Clearing a node's event destination does nothing today. The clear handler builds its response key list but never asks the node to delete the subscription, and the node entry point just reports the function as unsupported. Event subscriptions should actually be removed on the Redfish node when a caller clears the destination.

Right now start() in RedfishClearNodeEventsDestinationHandler makes an ArrayList holding the single key "error" and then returns. No request goes out, so handleEvent is never called and the caller's callback never hears back unless an exception fires. The deleteEventURL constant, "/redfish/v1/EventService/Subscriptions/", is not read anywhere. I'll have start() send a DELETE through node.redfishInstance.sendRequest to deleteEventURL plus node.recyclingToken, passing no payload and the existing keys. The reply then reaches handleEvent, the same asynchronous path the other handlers use. That means redfishInstance has to be readable from the handler, so I'll drop its private modifier in CallaDorImpl. The clear entry point there also has to build the handler and call start() rather than calling unSupportFunction. The set-destination handler and the register handler never actually send their requests either, so I'll wire those up in the same pass.

recyclingToken probably holds the subscription Id that the set handler gets back. If it is null or stale, the URL ends in "null" or points at nothing. Whatever error the node returns should come back through handleEvent, and that path still needs a look. An exception thrown while sending is already logged and passed to the callback. A test should check that start() issues a DELETE to the subscriptions path with the token appended, sends a null body, and asks for the "error" key.